When I press "Clear synced" on the images screen, only one synced picture's file is removed from the device's files directory. If several pictures are synced, the rest stay on disk as orphans, even though their database rows appear to be deleted. Every synced picture's file should be removed, and unsynced pictures and their files must stay untouched. The images test should cover more than one synced picture.

The clear-synced routine in tPictures queries the synced pictures. When count is above zero, it moves to the first row, reads the file path from column 4 and deletes that one file. It then closes the cursor and, if nothing failed, runs "delete from Pictures where Synced=1". Because the file delete runs only once, the SQL delete removes every synced row while only the first file is deleted. The other files are left with nothing pointing at them. The fix is to wrap the per-row delete in a do/while on cursor.moveToNext(), so each row's file is removed and any failure clears ok. I keep the moveToFirst guarded by count>0, which handles the empty case. A failed delete still blocks the SQL, as before.

The current test masks the bug because it marks only one picture synced. I want it to save three pictures (A1, B2, C3) and mark the first two synced by looking them up through tPictures. It should check that the grid shows three, and after ClearSyncedClick shows one. Then, for each saved picture, it should assert its file exists exactly when it is the unsynced third one. That proves both synced files are gone and the unsynced file survives.